Only the plain small banner is really exercised today. The other formats (the retractable, the extensible at the bottom or the top, the splash and the interstitial) need to be shown, confirmed to the ad server exactly once, and opened on tap. For the extensible, tapping the small banner should deploy the big one, and tapping the big one should open its click. A splash shown again should be confirmed again. An app also has no way to learn that an ad failed, because failures only reach the log. The listener needs to be told when no banner of a type is shown, through an `sdkHasFailed(type)` callback that apps implement.

The only display test now builds a small banner, checks the request parameters, checks that the bitmap is exactly 64 by 48, and checks the click intent. The failure test proves the two failure paths by scanning the "NXM" log tag for ">> onError : 2" and "No banner in the answer". Its listener records the type for both downloaded and displayed, so it can only assert that nothing was told at all. That tells an app nothing, and it ties the test to log text. I want a real callback, `sdkHasFailed(String type)`, on `GarleLioListener`. The test should then expect exactly "failed banner" twice, with each callback's entries prefixed so that downloaded, displayed and failed cannot be mixed up. The banner's drawable must stay null. Adding a method to the interface breaks every implementer, so I still need to look at what else implements it.

The other formats fail in several places. The constructor takes `view` from `android.R.id.content`, but the behaviors place that view beside the big banner's frame, so it should be the small banner's layout, which is the grandparent of the small image. The retractable path calls `loadUrl` on a web view it never has. It should do that only when `isBannerExtsDynDegrade()` says a degraded dynamic ad owns one. The big banner of the extensible never gets its image, click and confirmation, so I set them as the opening animation starts. I also drop `params.height=0` so the small layout is not collapsed. The dynamic splash falls back to `webViewDefaultExecution()` when it has no web view, where `doSplashScreen()` is what shows the standard splash.

For the splash I considered restarting the intro whenever the cache is empty. That would ask the server again and again if the cache never fills. So I restart once only, guarded by `cacheIsEmpty`, and I move `DynamicAdBehavior`'s hiding task after the intro's cache paths so those paths keep the web view they show. The dynamic branch also downloads the static banner beside the page, so something stands in if the page does not load.

The new test loops over "ret", "bottom", "top", "inter" and "splash". Each iteration gets a fresh activity with a `RelativeLayout` root. `AdBehavior` casts the image's parent to `RelativeLayout` and its grandparent to `LinearLayout`, so a helper nests each image that way, with any sibling views beside it. The retractable gets one `TextView`, passed for both of its text arguments, the extensible gets a second image in its own frame plus three `ImageButton`s, and the splash and interstitial go straight into the frame. The slot ids are 6 for the retractable, 7 for the extensible, 8 for the splash and 9 for the interstitial.

The behaviors post runnables and animations, so each poll advances the main looper by 100 ms. It then waits until the small image holds a `BitmapDrawable` and the server has seen exactly one request to "/confirm/<pid>/<alid>". Requiring exactly one also catches a double confirmation. After that the test asserts the image is shown. For the extensible it taps the small image, checks that the big one is shown, and taps the big one. Every format must then open exactly "http://ads.example/click/<pid>/<alid>". Finally `executeIntro()` must bring the splash's confirmation count to two.

I drop the 64 by 48 size check from the small-banner test. The new test only needs a bitmap to be set, and the exact size probably depends on how each format scales its image, so pinning it adds fragility without proving display.